The two dual-frame editors, the cake dual editor and the dual frame editor, fetch their frame list from the remote database when they open. If the user leaves the screen before that answer arrives, the late response is still applied to the closed activity, and its frame strip gets an adapter populated after the activity is destroyed. A closed editor should ignore frames that arrive after it has gone. That avoids wasted work, leaked views and possible crashes when users back out of the editor quickly on a slow connection.

Today each dual editor starts a frame fetch during setup, and the completion callback presumably posts to the main thread and binds a new adapter to the RecyclerView with id mRecycleview. Nothing ties that callback to the activity's lifecycle, so a response that lands after onDestroy still reaches the strip. The fix I want is for each editor to drop or cancel its pending fetch when it is destroyed. The callback then touches nothing once the activity is gone. That is better than guarding only the final adapter assignment, because a guard there still decodes and builds the frame list for nothing. Both activity types need the same treatment. The shared fetch code in the other files probably needs a way to cancel, or to check whether its owner is still alive, and that still needs a look.

The test has to force the ordering: the response has to come strictly after destroy. I'll stand up a local HttpServer and point the app at it through the firebase_database_url system property. I'm assuming the fetch code reads that property; if not, it has to. The handler blocks on a "closed" semaphore and only answers once the test releases it. It then releases an "answered" semaphore so the test knows the bytes went out. The body wraps Fixtures.frame(frame, "tt") under a single key, which is the shape a database listing would have.

For each editor type I build the activity with the Drawable and dir extras, keep a handle on the strip, and run pause, stop and destroy. Only then do I let the server answer. After the answer, the client still has to parse the response and post to the main looper. A short sleep followed by idling the main looper flushes whatever was posted. The assertion is that the strip's adapter is still null. The server is stopped in a finally block so a failure does not leak the port.